When a stock count item is saved for a product that the count does not yet contain, it should actually be stored. It should then come back with the right quantity when that count and product are looked up. Today this path has no test, so a regression in adding new items to a count could go unnoticed.

I want a test that covers saving a new item in a stock count. In this case no line exists yet for that count and product, so the item business's gravar has to insert rather than update. The test creates a ContagemEstoque for company 1 and saves it through ContagemEstoqueBusiness so it gets an id. It then builds a ContagemEstoqueItem pointing at that count and at a fresh product id from unico(), with quantity 3, and saves it. After that, buscar by count id and product should return the item with quantity 3, compared with a small tolerance. I'm reasoning from the item's fields here. Whether gravar distinguishes insert from update still needs a look in ContagemEstoqueItemBusiness.

Cleanup matters because the test writes real rows. The item is deleted after the assertion. The count is deleted in a finally block, so a failed save or assertion does not leave it behind. If the assertion fails, though, the item's own delete is skipped, so the count delete may need to cope with leftover items. I'll put this next to the other count-item tests in this class.